The handler that fills the share-out list still talks to the pull-to-refresh list view and to the activity's page loader under names that no longer line up with the rest of the share screen. The sibling list and upload handlers are moving to the widget's current API and the activity's current loader, and this handler must follow so the screen builds and behaves the same. Refresh completion, loading and content states, and "load next page" should work exactly as today.

Right now every message, including what 2 and unknown codes, first finds listView_shareout, calls onRefreshComplete on it, and pulls the inner ListView out with getRefreshableView. In the two list-filling branches it calls showContent when fileAdapter holds more than one item. Otherwise it calls showLoading, but only if isLoadingShareIn is set. Case 2 calls the instance method loadAllRecomentBook with shareInNextPage, false, false and -1 inside a try/catch that only logs.

The other handlers on this screen are moving to resetHeader and getAdapterView on PullToRefreshListView. UploadHandler now reloads through the static ShakeShareActivity.loadShareListPageSilently, passing the activity, the page, two flags and a progress value. I'll use the same names here: resetHeader in place of onRefreshComplete, getAdapterView in place of getRefreshableView, hideHeader for the content state and showHeader for the loading state. Case 2 calls the static loader with the same arguments as before. Reusing the helper UploadHandler already calls, rather than keeping a separate instance method, leaves one loading path for the share-in list. I still need to confirm in the widget that hideHeader and showHeader really mean what showContent and showLoading meant.

The conditions stay exactly as they are. The count test is still strictly greater than one, so counts of 0 or 1 leave the view alone unless isLoadingShareIn is set. The header is still reset before the switch, so unknown codes get it too, and a failure in case 2 is still only logged. A test should check that resetHeader runs for every what value. It should map count and flag to hideHeader or showHeader. It should also check that what 2 calls the loader with shareInNextPage, false, false and -1, and that an exception from the loader is swallowed.